When loading the home group list fails, or when the last page is shorter than the page size, the list is not refreshed and the user gets no feedback on errors. The list should show its current data, show the empty view when nothing loaded, and show a failure message.

Right now the response handler adds the new items to hotGroupVoList and passes that whole list to groupStockManger. When it is not a refresh and the page has fewer than pageSize items, it shows the "已经到底啦" toast and returns early, without ever calling adapter.notifyDataSetChanged(). The final partial page is probably sitting in the list but never drawn. When anything in the try block throws, the catch only prints the stack trace. The adapter is not refreshed, mEmptyView stays as it was, and the user sees nothing.

I'll notify the adapter before that early return. In the catch I'll notify the adapter, toggle mEmptyView by whether hotGroupVoList is empty, and show a short "请求失败" toast. This is better than dropping the early return, which would change how paging ends. A test should check that the last short page shows up, and that a failure with an empty list shows the empty view.